Opening a wallet sends the wrong identity data. The ID number goes out from a field the form never fills, and the phone number the user types is never sent. After any outcome, MainActivity does not get the user's name as text. The form should also hold a nickname. Opening a wallet should carry the entered ID number and mobile, and MainActivity should greet the user by name.

Today `sure` in OpenWalletViewModel puts `name` and `idCardNo` into the shared `params` map, then adds device info. The screen's binding writes the ID number into `cardNo`, not `idCardNo`, so the request probably carries an empty ID. `phone` is filled by the form but never leaves the view model. I'll send `cardNo.get()` under the `idCardNo` key and `phone.get()` as `mobile`. `address` stays unsent. I'm keeping the server key `idCardNo` and not renaming the form field, because the server contract should not move.

In the wallet callback, `putExtra("name", name)` passes the ObservableField object itself. MainActivity probably reads a string, so it gets nothing useful. Passing `name.get()` fixes that. I also need a `nick` field for the layout. Its binding and any use of it still need a check in the layout.

Because `params` is a field, a second tap overwrites the same keys, and that is fine. A test should confirm that `idCardNo` equals what was typed into the ID input, that `mobile` equals the phone input, and that the extra MainActivity receives is a String.